The event reminder list keeps showing a reminder that no longer exists. If I open the event reminders, then go to another screen and the reminder is deleted from the watch, the list still shows the old entry when I come back. The empty state never appears, even though the watch has no event reminders left. The list should always match what the watch reports. When the last reminder is gone, returning to the screen should show the empty message in place of the list. Stale entries confuse users and invite taps on reminders that are not there.

When EventRemindActivity reloads its alarms, it rebuilds the `clocks` collection from what the read returned and sorts it with ClockComparator. Then it calls `adapter.notifyDataSetChanged()`, and only after that calls `addListListener()`. The notify call sits inside the branch that runs only when the read returned alarms, and the code comment there says so. When the watch comes back with nothing, the data behind the adapter is cleared, probably, but the RecyclerView is never told. It keeps drawing the rows it had before. The empty view is probably toggled from adapter observation or from the item count at notify time, so it stays hidden too. That matches the symptom: a reminder deleted while the list is in the background is still visible on return.

The fix is to move the notify out of the conditional so it runs on every reload, whether the result is empty or not, just before `addListListener()`. An alternative would be to add a separate else-branch that clears the list and notifies. But that duplicates the notify and spreads the reset logic across two places. A single unconditional notify after the collection has been rebuilt is simpler and covers both outcomes. Calling it when the data did not change costs only a redraw. The comment goes with it and should now say that the empty case is announced too.

Edge cases I still need to check: the empty state should be driven by the same notification, so whatever shows `R.id.empty` and hides `rcy_clock` has to react to a zero count, not only to added items. I also need to confirm that `clocks` really is cleared before the branch, so an empty read leaves an empty list and not the old contents. Reminders here are alarms with scene 1, so a watch holding other alarms but no events should also end up empty. That depends on the filtering inside the loop, which I am not touching.

The test in WatchSettingScreenTest should reproduce the real sequence against a connected VEP watch. It adds one scene-1 AlarmConfig through DeviceOptManager and opens the screen. It waits for one row and checks that the empty view is hidden. Then it pauses and stops the activity, deletes the alarm, waits until the watch reports none, and restarts and resumes. It should require that the empty view becomes shown and that the list is no longer shown. That pins down the reload-on-return path with an empty result.